When the home screen's "Mine" tab is live and the user opens someone else's profile, the tab starts showing that other user. If the user then goes back to the tab, it shows the wrong name and also shows the back button, as though it were a pushed page. The home tab should always show the signed-in user's own profile, with no back button, however many other profiles have been opened.

In MineFragment, mUserId and mFrom are static fields. Every getInstance call overwrites them for all live instances, so the last call wins. When another user's profile opens through getInstance, the home tab's fragment now reads that user's id. The one-argument getInstance also leaves mFrom at whatever the previous caller set. That is probably why the back button shows up on the tab when the last caller passed a non-FRAGMENT origin. The fix is to make both fields per-instance and have each getInstance overload set them on the fragment it creates. mFrom defaults to FromEnum.FRAGMENT, so the one-argument overload yields a tab-style fragment. I could save them in a Bundle argument instead, but plain instance fields keep the change small and match the existing setUserId path. State restore after process death still needs a look, because plain fields won't survive recreation. Any other code that reads these statics directly probably needs checking too.

The test should log in as user 1 and build HomeActivity. It opens user 2's profile, then switches the ViewPager to the last page. It then finds the MineFragment among the home activity's fragments and waits until its user_name reads 张三. Last, it asserts that back is GONE, which pins down both the id bleed and the mFrom bleed.